Activity result request codes across the wallet app are bare integers such as 3, 4, 113 and 114, scattered between senders and receivers. If one side changes, the other silently stops matching. The codes should be named once and shared so every sender and handler agrees.

Right now PaymentMethodFragment handles the add-credit-card result by checking requestCode == 3, then reads an Account from the "CREDIT_CARD_ADDED" extra. The activities that launch that flow also pass a literal 3, and so do the screens that forward or handle the result: AddCreditCardActivity, AddNewPaymentMethodActivity, BillPaymentsActivity, TransferPeerToPeerFragment and AccountsFragment. Nothing ties these together except matching numbers. Codes 4, 113 and 114 have the same problem, and comments like "Code 4 is the contact picker result" exist only to explain the numbers.

I'll reference shared constants from co.jalrevel.wallet.common, as IS_UPDATE_ACCOUNT_LIST already lives there. ADD_CREDIT_CARD_CODE replaces 3 in this fragment and at every sender and forwarder. The related files get GET_PHONE_CONTACT_LIST, SCAN_BAR_CODE_REQUEST_CODE and CC_VALIDATION_REQUEST_CODE. The constants must keep the old values, because results already in flight and any unconverted callers still depend on them. I also need to check that no two constants share a value, or one routing branch will catch the other's result. A test should pin down that adding a card still reaches this handler and yields the Account.